The horror-effect test for a slug is unreliable. It checks that the frightened slug is still navigating after one tick. When the flee spot is within one step, the slug gets there at once and the test fails even though the slug fled. The test should confirm that the slug actually moves.

The test gives the slug SLUGGY and HORROR for 40 ticks and runs one host tick. It then checks that the player lost darkness and the other listed effects. Last, it asserts `slug.m_21573_().m_26572_()`, which probably reports whether the slug's navigation still has a path in progress. That proves the slug fled only when the flee target is far enough away. If the chosen spot is within one step, the slug reaches it in the same tick, the path finishes, and the check fails even though the slug moved.

I'll record `slug.m_20182_()` as a `Vec3` before the tick and assert with `assertNotEquals` that the position has changed afterwards. This tests the behaviour we care about, not the navigator's internal state. It holds whether the path is still running or already finished. The message "the frightened slug goes nowhere" still fits as the failure text, and I'll add a short comment about the one-step case. This needs the `Vec3` import, and I should check whether `assertNotEquals` is already imported.